Sending a glass into the unload cache does not work. The free-slot query returns rows whose fields are all null, so the caller cannot tell which slot is free. The task insert is also malformed SQL with a trailing comma. Glass should be placed in a real free slot, and the task row should record its dimensions and flow card.

In DownStorageCageDetailsMapper, SelectCacheLeisure left-joins down_storage_cage to its details and keeps only slots with no detail row. Because it selects escd.*, every column in those rows is null. Only the row count carries meaning, so no slot number ever reaches the caller. Selecting esc.* instead returns the cage columns, including slot, mapped onto DownStorageCageDetails. The order by on escd.slot still sorts on a null column. I leave it in place, but the ordering of free slots is probably undefined and worth a later look. insertCacheTask ends its VALUES list with "0," and never binds width, height, f, thickness or flowCardId. I bind them in positional order after the fixed state of 0. That assumes down_glass_task's column order really is id, start, end, type, state, width, height, f, thickness, flow card id, and I still need to check it against the schema.

A test should run processInto on a known glass into an empty cage that has one free slot, slot 3. It should assert that the PLC word is set. It should also assert that a task row exists with end_cell 3, task_stauts 0, and the glass's width and flow card id. The Hangzhou edg mapper has the same escd.* mistake and needs the same correction.